In the hot song list, if a song's download finishes while its row is scrolled off screen, the row still shows the old button state when the user scrolls back. It only updates if the row happened to be visible at the moment the download ended. The row should reflect the real outcome whenever it is bound again, so users aren't misled about what they can play.

DwnToViewHelper reacts to Downloader callbacks by finding the SongInfo with the matching id. It sets info.downloadInfo.state (103, 100, 107 and so on) only inside the isCurrentListViewItemVisible(i) branch, right before calling mSongAdapter.setStateInfo on the holder. When the row is off screen, the model is never touched. When the adapter later rebinds that row, it reads the stale state. The fix is to move each end, pause, cancel, failure and wait state assignment out of the visibility check so the model is always updated, and keep only the view refresh conditional. I also need to rewrite the class comment, which currently describes the old behaviour.

The other option is to call notifyItemChanged on the adapter. But the real bug is that the model itself is stale, and rebinding on scroll already happens. So updating the data is simpler and enough. Start and progress events can stay visible-only, because they are transient.

The test sets up a song plus twelve fillers and opens HotSongActivity. It scrolls to the end and asserts the song's row is gone. It then finishes the download from the song page, scrolls back, and expects btn_play to show the extemportize text.